When the server answers a Facebook album request with an HTTP error status, such as a 500, the app never tells the caller. The albums lookup and the album-photos lookup only report failure when the network call itself fails. On an error status neither the success nor the failure callback fires, so whatever screen is waiting can sit on a spinner forever. An error status should be reported to the listener as a failure, just as a transport failure is. This should be covered by a test.

In both GetFBAlbumsInteractorImplementor and GetFBAlbumImagesInteractorImplementor, onResponse checks response.isSuccessful(). If it is true, the body goes to the success method. Otherwise nothing happens, and the existing comments in both say so. Only onFailure, which Retrofit calls for transport problems, reaches getFBAlbumsFailure or getFBAlbumImagesFailure. So a 4xx or 5xx response leaves the listener waiting with no callback at all. The fix is an else branch in each onResponse that calls the listener's failure method, plus an updated comment.

I'm keeping the existing failure methods. I considered passing the status code through the listener, but the listener interfaces take no arguments on failure, and callers already know how to handle a failure. Changing the interfaces would spread the change across every caller for no gain. One case still needs a look: a successful status with a null body. The images path logs fbResponse.toString() and would throw on a null body. That is a separate issue, and I'm leaving it out of this change.

The test needs a server that answers every request with 500. The shared Server test helper is getting answeringErrors, which stops SchoolServer, binds a plain HttpServer to the base URL's port that always returns 500, runs the calls, and restarts SchoolServer afterwards. In FacebookAlbumsTest I call both interactors with listeners that record which method fired. I wait with Server.await until two calls have been recorded, then assert that both were failures. Before the fix the wait would time out with no calls recorded and the assertion would fail. Afterwards both entries should read "failed".